The app's own Compose helpers are mixed into a general utility file alongside low-level helpers like `packFloats` and `checkElementsNotNull`. These include the title bars, the gray divider, the native-ad slot, file-size formatting and a dimension-to-dp converter. Screens reach them as loose top-level functions, and the dimension helper returns a bare Float that every caller turns into dp by hand. I want these helpers gathered in one app-owned place that screens import from, with the dimension helper giving a ready-to-use Dp. The title bar height, divider look and file-size text must not change.

Right now this file holds `videoScreenContent2`, `spacerContent`, `TitleBar`, `ActionTitleBar`, `Long.formatFileSize` and `dimensionToDp` as top-level functions. They sit between unrelated helpers such as `packFloats`, `packSize`, `closeQuietly` and `copyStreamToFile`. `dimensionToDp` reads `getDimension(id)` in pixels, divides by `LocalDensity.current.density` and returns a Float. So `PrivacyTitleBar` and both title bars write `.height(dimensionToDp(2131165593).dp)`. Screens that need a title bar, a divider or a size string end up depending on this mixed file for what are really app-level pieces.

The need is structural. I want the app's helpers in one object that screens import explicitly, which keeps this file to the generic utilities. The new home is `SupportUtils` in `app.support`, and the main screen already imports `BannerContent`, `dimenResToDp`, `formatFileSize` and `videoScreenContent` from it. I will delete the six app-level functions here rather than leave thin forwarders. Two copies of `spacerContent` or `formatFileSize` would drift, and the object is meant to be the only source.

I could keep `dimensionToDp` returning Float and move it as-is. But every call site repeats the `.dp` conversion, and a Float makes it easy to pass pixels by mistake. So the replacement, `dimenResToDp`, returns a `Dp`, and `PrivacyTitleBar` becomes `.height(dimenResToDp(2131165593))`. `PrivacyTitleBar` itself stays in this file. Since the call is unqualified, this file probably needs an import of `dimenResToDp` from `SupportUtils`, and I need to check that the build resolves it. The math must stay the same: pixel dimension divided by density, so 48px at density 2.0 is still 24dp.

The moved pieces keep their behaviour but not always their names. `TitleBar` becomes `titleActionRow` with `onClick` renamed to `onHomeClick`. It keeps the same 20sp bold `TitleColor` text, the back arrow and the divider underneath. `videoScreenContent2` becomes `videoScreenContent`. It still composes nothing while `nativeAdState.value` is null, but it now builds the view through `PrivacyAdContainerLambda` with the current activity. That means it casts `LocalContext.current` to `Activity`, so it must only be used inside an activity context. `ActionTitleBar` probably moves too, since the new object pulls in `AnimatedVisibility`, `painterResource` and `TextOverflow`. I need to confirm it is there before deleting the local one. The hidden action icon must still take no room in the row.

The other callers have to move with this. Anything that calls `TitleBar`, `ActionTitleBar`, `spacerContent`, `formatFileSize`, `dimensionToDp` or `videoScreenContent2` from this file must switch to the `SupportUtils` versions. Any `.dp` appended to the old Float result must go, or it will not compile against a `Dp`. Once the functions are gone, imports here that only served them may become unused, such as `AnimatedVisibility`, `TextOverflow` and `LocalDensity`. These are worth pruning, but only after checking that `PrivacyTitleBar` and the rest of the file do not still use them.

Tests should pin down `formatFileSize` at its boundaries, with the input as bytes and thresholds at powers of 1024. 512 should give "512.0bytes", 1536 should give "1.5KB", and 5 * 1024 * 1024 should give "5.0MB". Because `String.format` uses the default locale, the test should fix the locale or expect a comma separator. For `dimenResToDp`, a Compose test with a known density should check the pixel-to-dp result and that the `Dp` unit is applied exactly once. A simple UI check that the title bars still render at that dimension's height would catch a doubled or missing conversion.